Two Robolectric tests each carry their own copy of the same steps for choosing a language in SelectedLanguageActivity: scroll the list to a language code, tap the row, tap Continue, then let the looper run. One of them is in SettingsScreensTest. The copies can drift apart, and each test file pulls in extra imports just for this. The tests should share a single version of these steps and behave as they do today.

In SettingsScreensTest the picker test idles for a second. It then finds R.id.profile_list and looks up the index of "de" in ShareUtils.INSTANCE.languages. It scrolls there, idles again, clicks that row's view holder, clicks R.id.nameView and then calls idle() with no argument. StartScreensTest has the same block. I'll move the steps into one internal top-level function in StartScreensTest's file that takes the activity and a language code, and call it from both places. Because it is internal and top-level, SettingsScreensTest can use it without a test base class. This file then no longer needs the RecyclerView, Language and ShareUtils imports.

The helper can't rely on either class's private idle, so it builds its own from the main looper's shadow. For the final wait I'll give an explicit five seconds. Whatever the no-argument idle() in this file does, the helper uses its own fixed wait, so I should check that the picker still finishes inside it. Picking "de" still has to leave the picker finishing, with RESULT_OK and LANGUAGE_CHANGED set to true. The existing assertions already cover this, so they should pass unchanged.